The helper in the video tests that opens video 4 from the home tab has an unclear name, `follow2`. It gives no hint of what it does, and it is easy to confuse with `follow`. Readers of the view-allowance test cannot tell what each call sets up. The helper should have a name and a short note that say it opens video 4 and does not wait for playback.

Today `follow2(main)` finds the HomeFragment in `main`'s fragments and then the RecommendFragment among that fragment's children. It calls `playVideo("4")` and returns whatever `follow(VideoActivity::class.java)` gives back. The test that checks the five-view allowance calls it twice, for `a` and `b`, and then waits on a ConfirmPopupView. The name says nothing about this. It only suggests a second variant of `follow`, so a reader has to open the body to learn which video opens and that nothing waits for play to start.

I'm renaming it `startVideo4` and adding a one-line doc comment saying it opens video 4 from the home tab without waiting for it to play. That no-wait detail matters, because the caller relies on the refusal popup showing up rather than playback. The body stays the same, so behaviour doesn't change. Both call sites in the test have to be updated, and any other callers of `follow2` in the file still need a look. A parameterised version taking a video id would be more general, but only video 4 is used here, so a plain rename keeps the edit small. The existing test already covers it.